The Huawei channel code has accumulated dead statements: values read and then ignored, calls whose results go nowhere, and redundant checks and casts. They trigger IDE and lint warnings and make readers wonder whether something was meant to happen. We want this dead code gone, with no change in behaviour.

In HMSAgent, the connect callback calls ZeusPlatform.getInstance().getActivity() and discards the result. That is the only use of the ZeusPlatform import. In onUpdateInfo, status, failcause, failreason, compulsoryUpdateCancel and buttonstatus are read from the intent and then never used. The real logic depends only on the "updatesdk_update_info" serializable extra. None of these reads has a visible side effect, so I can drop them along with the import. I'll keep onConnected forwarding to sHuaweiInitCallback and keep the serializable extra read. I still want to check that getActivity() has no side effect I'm relying on, such as lazy initialisation.

The same kind of cleanup applies to the other Huawei classes. HuaweiPayReceiver reads an order id it never stores. HuaweiSignInManager builds unused rtnCode strings and unused real-name and adult flags, so its ApiException import goes too. Elsewhere there is a repeated null check after an early return, a needless local alias, a redundant cast, and a `* 17 / 17` factor. This is not worth a new test. Building the project and checking that sign-in, pay callbacks and update prompts behave as before is enough.